In the attendance assistant screen, the calendar selection handler stores the zero-padded date in a local variable named `CLick_Date`. That name breaks Kotlin naming conventions and has odd capitalisation. In setup, the user head icon also passes through a throwaway local before loading. Tidy both so the code reads cleanly, with no change in behaviour.

In `onCalendarSelect`, the code builds a yyyy-MM-dd string by zero-padding month and day below 10. It keeps the result in `CLick_Date`, which starts with a capital and has a stray capital L and an underscore. The same value then sets `tv_history_date.text` and is passed to `viewModel.lookClockDetail` when `isSlideMonth` is false. I rename it to `clickDate` in camelCase and update both uses. The value is used only inside that block, so no other place needs to change. Earlier, in setup, `App.userHeadIcon` is assigned to `headIcon` only to call `loadImage(tv_user_icon)` on it, so I call it directly on `App.userHeadIcon`.

I could also fold the nested padding branches into a single format call. I leave that out to keep the change a pure rename and cleanup. The padding rules and the slide-month check stay as they are. No new test is needed. The existing behaviour is what needs to hold: the same date text is shown, and the same detail request is made on a user selection.